On the home screen, if a pull-to-refresh of the goods list fails (for example, the server answers "系统繁忙"), the goods stay on screen, but tapping one can crash with an index error. The goods shown after a failed or empty refresh should still open their detail pages. A regression test should cover this.

In HomeFragmentPresenter, the refresh callback calls recordsBeanList.clear() as soon as the response arrives, before it checks isSuccess(). On failure, or on success with an empty list, the adapter keeps its old items while the backing list is empty. A click then indexes into an empty list. I will clear recordsBeanList only inside the branch where data.size() > 0, next to adapter.clear(), so the two lists always change together. Clearing the adapter on failure as well would also keep them in step, but it would wipe the screen over a transient error, which is worse. The null-data case remains and is out of scope here.

In tappingAGoodOpensItsDetail I wait for the four goods to load. Then I reroute api/goods/selectList on the stub server to throw MallServer.fail, pull to refresh, and wait for the refresh header row (the grid's first child's first child) to become GONE so the failed reply has been handled. The existing tap loop then confirms the detail still opens. This needs imports for ViewGroup and stubserver.MallServer.